If a building load task is garbage-collected while one of its messages is still queued, the floor-info handler crashes when that message arrives. A late floor-list update for a task that no longer exists should be dropped quietly, not crash the app.

FloorInfoHandler holds its BuildingLoadTask through a WeakReference. The point is that queued messages do not keep the task alive. But handleMessage calls taskRef.get() and then immediately calls updateFloorList() on the result. Its own doc comment says it assumes the task is still reachable. Once the task has been collected, get() returns null and this throws a NullPointerException on the handler's thread. The weak reference makes that outcome possible by design, so the handler has to expect it.

I'll guard the call with a null check and update the comment to say a collected task is skipped. I'm not switching to a strong reference, because that would defeat the purpose of the weak reference. The same pattern exists in DownloadHandler and LoadSuccessHandler, so those get matching null guards. The other handlers that share this pattern still need a look. A test should clear the reference, or let the task be collected, then deliver a message and check that nothing is thrown and no update runs.